In MyDatabase, some methods create short-lived local variables that add nothing. getImage stores the drawable in a local before returning it, and the notification update writes a one-off int into ContentValues. This clutters the class and makes review harder. The code should be simplified with no change in behaviour.

getImage reads the "TeamImages" SharedPreferences, looks up the team's resource id with R.drawable.image_not_found as the default, and gets the Drawable from the context resources. The result goes into a local called drawable, which is then returned a few lines later. In the method further down, an int named notification is set to 1 and used only once, in cv.put("NOTIFICATION", ...). Neither local is reused, reassigned or checked. They read like leftovers, and a lint or code-quality pass would probably flag them as redundant.

I'll return the getDrawable result directly and pass the literal 1 to cv.put. The ContentValues overload that takes an Integer is still chosen, so the stored value and column type stay the same. Lookup order, the fallback image and the database write are all unchanged. The other files in this cleanup need the same kind of pass. Existing tests should pass as they are: a missing team key should still give image_not_found, and the update should still write NOTIFICATION = 1.